The push-message handling in GCMIntentService is hard to read. The variable names say little. The stored push token is held in `pT`. The message identifier pulled from the "apbcd" or "p" extras goes in a reused `temp`. The preferences mode is a bare `0` with a comment saying it means private. I'd like the names to say what each value is, and the mode given by name, so the token-refresh and message-parsing paths are easier to follow. Behaviour must stay exactly as it is: the same preference keys, log text, parsing and fallbacks. The sibling services should read the same way.

In GCMIntentService, the already-registered path reads "registration_values_pt" from the shared preferences into a local called `pT`. It logs that value and compares it, ignoring case, with the incoming `registrationId`. An empty stored value never counts as a match, so the token is sent to the server again. The message handler opens "melrerel_pref" with a literal `0`, commented as private mode. It then reads the rich-message id from "apbcd", or else the "p" extra, into a `String temp` that starts as null. It parses that with `Long.parseLong`, and the same variable is used in the log and error messages.

Nothing here is broken. The problem is that `pT` and `temp` hide what they hold, and the `0` leans on a comment to explain itself. I'm renaming `pT` to `storedPushToken` and `temp` to `rawMessageId`, which shows it is the unparsed text before it becomes `messageId`. I'm also passing `Context.MODE_PRIVATE` in place of `0`. That constant is the named form of the private mode the comment already describes, so the mode stays the same. I did think about splitting the two branches' raw strings into separate locals. One variable that holds whichever extra was present fits the flow better, since only one branch runs and the catch blocks print it. I'll keep it as a single variable with a clearer name.

The edge cases need to stay as they are, so I'll check each one after the rename. A non-numeric "apbcd" still logs a parse error and leaves `isRichMsg` false. The raw "p" value is still saved through `MelrerelManager.setConfiguration("p_from_killed", ...)` before parsing, so it is stored even when it isn't a number. A missing extra still leaves the variable null in the error text. The empty-token check still stops an empty stored token from matching.

PlayIntentService repeats the same preferences open and the same "apbcd"/"p" parsing. It gets the same renames and `Context.MODE_PRIVATE`, which means it needs an import of `android.content.Context`. I'll probably need to check whether GCMIntentService already imports `Context` too. Nearby files have similar naming slips. NotificationBuilder has `layourResource`, `push_msg_hour`, an `ns` local, and a reused `exSub` in the body-size catch. Delete has `upadtedMessagesCount` and an `(int)` cast before widening to long. Those are worth tidying in the same pass so the naming stays consistent.

No behaviour changes, so the tests should fix the current behaviour in place. In the registered path: an equal stored token skips the update, while an empty or different one triggers it. For message extras: a numeric "apbcd" makes a rich message, a non-numeric one does not, and a non-numeric "p" is still written to "p_from_killed". The preferences must still be read from "melrerel_pref".